The coroutine class that copies one CV's interests to a new user id refers to its coroutine base class, function interface, continuation, scope, unit value, list presizing helper and null check through short, unclear names such as ba.h_2, ha.p_2, z9.e_2, ra.y_2, v9.k_2.a, w9.h_2.C and z6.c_2.i. No reader can tell what these are or confirm what the code does. These references should point directly to the standard Kotlin runtime and coroutine types they stand for. The copying behaviour must not change. The sibling loaders should be cleaned up in the same way.

InterestLoader reads the interests of cvId through the view model's interestRepository. It maps each entity into a list that it presizes from the source iterable, and later inserts the activity's list through interestMapper.mapToListEntity in one call. The class extends ba.h_2 and implements ha.p_2. Its continuation type is z9.e_2, invoke casts the scope to ra.y_2, and both invoke and invokeSuspend use v9.k_2.a as the unit value. The presizing goes through w9.h_2.C, and the check on the list handed to the insert is z6.c_2.i with the label "interestModel". From the shape of the code I can infer what each of these is. It is a two-argument suspend lambda with create, invoke and invokeSuspend, plus a size-or-default helper and a parameter null check. The names themselves say none of that.

I plan to spell each one out as its standard counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. The continuation becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the unit value becomes kotlin.Unit.INSTANCE. The list capacity comes from CollectionsKt.collectionSizeOrDefault(interestList, 10), and the null check becomes Intrinsics.checkNotNullParameter with the same label. I am choosing direct, fully qualified references over a local wrapper or alias layer, because an alias would only move the unclear name somewhere else. Keeping the same call shapes also keeps the behaviour the same. The first statement of invokeSuspend still needs a look. In MainInterestsLoader the glide-named call becomes kotlin.ResultKt.throwOnFailure, but SocialCopier still keeps its glide-named call. I should decide how this file handles it.

The edge cases are small but worth checking. collectionSizeOrDefault falls back to 10 only when the iterable is not a collection. I am assuming that w9.h_2.C behaves the same way, so the presized list should end up identical. create still takes Object and returns a Continuation, so callers that build the loader see no difference, as long as every call site passes a kotlin.coroutines Continuation. The same renaming applies to MainInterestsLoader, SkillsLoader, SocialCopier and probably the other loaders. Their constructors and the launching code have to agree on the continuation type.

A test should pin down that running the loader for a cvId still produces mapped copies owned by userId. It should also check that insert happens exactly once, after the loop, with the list held by the activity. A last check is that the coroutine completes with kotlin.Unit.INSTANCE.